The POI search results and POI lists hand back untyped elements, so every screen that reads one must cast it to SaMapPoi by hand. A wrong element type only shows up as a runtime crash. Reading a result should give a SaMapPoi directly, so that mistakes are caught when compiling.

Right now ResultPanel's adapter getView and its onItemClick both call result.get(position) and cast the value to SaMapPoi before using it. PoiPagerAdapter's instantiateItem does the same with poiList. The casts are there only because the collection type doesn't say what it holds. If anything other than a SaMapPoi ever got in, it would fail with a ClassCastException at the point of use instead of being refused where it is inserted. I'd rather fix the element type at its source. Then result and poiList, and probably the shared collection type behind them, declare SaMapPoi as their element, and the casts here just go away.

Adding more casts or instanceof checks at each call site would only spread the problem. The declaration of that collection type and whatever fills it still need a look, to confirm they only ever add SaMapPoi. The existing check of result against SaMapCityPoi in onItemClick stays as it is. The main test is that everything compiles with no casts left. On top of that, clicking an item and binding a row should still get the same POI as before.